The task executor field in DeviceManagerService is misspelled "exexutor". The typo makes the code harder to read and to search, and it looks sloppy to anyone maintaining the service. The field should carry the correctly spelled name wherever the class uses it. The service's behaviour must stay exactly as it is.

DeviceManagerService holds a private final TaskExecutor named exexutor. The constructor builds it with the TAG. onServerStart initializes it with NUM_HELPER_THREADS. onServerStop shuts it down with TIMEOUT_BEFORE_FORCE and TOTAL_TIMEOUT. The method that validates deviceServices also submits an anonymous TaskExecutor.Task to it. The only problem is the spelling. I am fixing it now because searching for "executor" misses this field, and the name catches the eye on every read.

This is a pure rename of a private field to executor, so the change stays inside this one class. Nothing outside can reference a private member, but I still need to check the rest of this file for any other use I might miss, such as other execute calls. An IDE rename beats a manual find-and-replace because it catches every reference, including those inside anonymous classes. Behaviour does not change, so no new test is needed. A compile plus the existing tests for server start, stop and task submission should be enough to confirm it.